The sample-login helper in the IAF search view model no longer builds. The student identifier and subject models now use different parameter names. The helper needs to compile again and still publish the same sample student and subject list, so the mock login path keeps working.

Right now mockLogin builds an IafStudentIdentifier with identifier and type, and builds each Subject with id and name. The models have moved to the names the mapper and the new tests use. The identifier now takes sId and idType, and subjects take subjectType and subjectName. The new UIIafStudentMapper, for example, reads sId.sId and builds subjects from subjectType and subjectName. So the named arguments in mockLogin no longer resolve, and this file fails to compile.

The fix is to rename the arguments and keep the values. The id stays "1980900774" with REG_NO, and the four subjects keep the same codes and display names. I am not reordering these into positional arguments, because named arguments guard against a future field swap. I should also probably check whether the Subject used here is the domain one or the presentation one, since both now use subjectType and subjectName. A test could check that mockLogin publishes a student whose subject names are English, Math, Science and Social Science.